In ClassHourOfflineActivity, two parameter names are hard to read: the package-name argument of isPackageInstalled is `package_n`, and the second argument of the signClassHour callback's onResponse is `p1`. Both should get descriptive, conventional Kotlin names so the code is easier to follow, with no change in behavior.

Right now isPackageInstalled takes `package_n` and checks whether `/data/data/$package_n` exists. The snake_case, shortened name is out of line with Kotlin style. In submitCheckIn, the anonymous INetCallBack<Any> overrides onResponse with the placeholder name `p1` for the Any? argument, which says nothing about what it holds. I'll rename them to `packageName` and `result`. These are local parameter renames. The path template and the isSuccess check stay the same, so behavior does not change.

The function is private, and Kotlin does not require override parameter names to match the interface. Still, I should check whether any caller passes these as named arguments. If INetCallBack declares a different parameter name, the compiler will probably warn, so that needs a look. No test changes are needed; existing sign-in and package-detection behavior should just keep passing.